The callbacks in this class, and the matching spots across the UI and network body code, check their arguments for null through C4.m_2.f. That name says nothing, and it takes the parameter name first and the value second. These checks should use the standard Kotlin runtime null-parameter check instead. Each check must still reject the same argument and report the same parameter name.

In StateUpdateAction.invoke, every branch casts obj and then calls C4.m_2.f with a name and the value. It passes "it" for the three string kinds and "res" for the map kind. The work that follows stays as it is: the take-first calls, the setValue calls on primaryState and secondaryState, and the scan of res.values(). The helper is probably a null-parameter check, but its name hides that. The fix is to call Intrinsics.checkNotNullParameter, which needs a new import. Wrapping C4.m_2.f in a clearer local helper would add one more indirection without making anything more standard.

The catch is argument order. The standard check takes the value first and the name second, which is the reverse of the old call. In the string branches, both arguments are Strings, so swapping them by mistake still compiles. It would then check the literal "it" and report the user's text as the parameter name. I have to flip each call carefully. The same applies in the other files: the LazyColumn builders, onNewIntent, the sink checks in the body sources, Adaptive.nowColumns, and the composable lambdas, where the receiver name such as "$this$LazyColumn" or "$this$riseItem" must stay the second argument. A test should call invoke with null for each kind and check that it fails with an exception naming "it" or "res". It should also check that a non-null value still updates both states.